When an image upload fails in the AI inspection detail screen, the only trace is a log entry. The user sees nothing and can't tell whether the upload went through. A failed upload should show a visible "上传失败" message to the user. Other upload screens in the app should get the same treatment.

The AI inspect detail screen has two upload calls, both sent with OkHttp's enqueue. In each, onFailure only calls LogUtils.e with the exception message. Nothing tells the user what happened, so a network error looks the same as a stalled upload. The callback runs on an OkHttp worker thread, so I can't show UI from it directly.

I'll wrap showToast("上传失败") in runOnUiThread inside each onFailure, and keep the log line. Another option is a Looper.prepare setup on the worker thread, like the one some onResponse paths apparently use elsewhere. That is heavier and blocks the thread, and posting to the main thread is all a toast needs. onResponse stays as it is. The same handling should go into the sibling activities that have the same callbacks. Where their comments say a failure is only logged, those comments need updating. A test should force an IOException and check that the toast appears exactly once and that nothing is submitted afterward.